IndirectPointerInputChange.toString formats its position and previousPosition through an unclear helper, t3.b_2.h. Both offsets should be rendered through a readable, named Compose Offset formatting call, matching how other value-class uses in the codebase are being made understandable and Java-callable.

Today toString builds its text with a StringBuilder that appends the pointer id, the uptime, and the position. The position goes through t3.b_2.h, and previousPosition goes through the same helper. What that helper actually does is unclear. The packed long should be rendered the way Compose renders an Offset. MouseWheelScrollDelta has the same dependency on t3.b_2, for plus, equals and toString. I am moving both classes onto ValueCalls in app.cart.collect, which wraps Offset, Color and Constraints members so Java can call them with packed longs.

For this class I only need offsetToString. It does Offset(value).toString(), so I pass the packed longs straight in with no conversion. The surrounding order, separators and the closing HashCombiner.finish call with consumed and ')' stay exactly as they are. A test should build an instance with known positions, including an unspecified offset. It should then check that both offsets in the output match Offset.toString for the same packed values.